The ranking fragment and the other book-stack fragments still cast the result of every findViewById call, as in (TextView) contentView.findViewById(...). Since findViewById became generic, those casts are redundant. They clutter the view-binding blocks and set off "redundant cast" warnings in the IDE and lint, which bury the warnings that matter. I want the explicit casts gone from these view lookups so the code reads cleanly and the build output gets quieter. Behaviour has to stay exactly the same: same views, same ids, same adapter logic.

Right now onCreateViewCompletely in BookRankingFragment inflates fragment_book_stack_ranking with a null parent. It then looks up the SwipeRefreshLayout and the RecyclerView with explicit casts. Inside the adapter's holder creation for viewType 1, it inflates item_book_stack_rank and fetches four RelativeLayouts (rlClickRank, rlBoomRank, rlGiveRewardRank, rlPotentialRank) and twelve TextViews, each through a cast on contentView.findViewById. The line1 to line3 lookups already go without a cast, because they are stored as plain View.

The need is not a bug. findViewById on View is now declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant. The result is noise and a pile of redundant-cast warnings, and the same pattern repeats across the sibling fragments: BookStackRankingFragment, BookStackRankListFragment and BookStackManFragment.

The fix is to drop the cast and let inference pick the type from the declared variable. One alternative is to switch to view binding or a ButterKnife-style binder. That would be a much larger structural change touching layouts and build config, well beyond a warning cleanup. Another alternative is to keep the casts and suppress the inspection, but that leaves the clutter in place. Removing the casts is purely syntactic. The resulting bytecode still does a checkcast at the assignment, so a mismatched view type in the XML would still throw ClassCastException at the same point. Failure behaviour does not change.

There are edge cases to watch. Inference only works where the call result is assigned to a typed variable or passed to a typed parameter. If a findViewById result were used directly in a method chain, such as calling a TextView-specific method on it, dropping the cast would break compilation or resolve to View. In this file every lookup is assigned to a declared local or field, so inference applies. The swipeRefresh field is presumably declared as SwipeRefreshLayout, given that its old cast targeted that type, so the field's type drives inference. I should confirm that declaration, and also confirm the project compiles against an SDK level where findViewById is generic, probably API 26 or later. Otherwise the cast-free form will not compile.

Beyond this file, the same edit applies to the other book-stack fragments that share the pattern. That includes the nested RecyclerView lookup in the BookStackManFragment category row and the FlowLayout and ImageView lookups in the rank list. Any remaining cast elsewhere in the module should probably be swept in the same pass for consistency. I should not touch the inflation calls, the null parents, the item animator setup or the viewType branching. The comments about clear-and-re-add redraws and type-1 holders stay accurate because that logic stays the same.

For testing, there is no new logic to pin down, so a successful compile is the main check, along with a lint run showing the redundant-cast warnings gone for these files. A quick instrumented or manual pass should confirm that the ranking screen still inflates, the four rank sections bind their three book names each, and pull-to-refresh still works. Those would be the first places a wrong id or wrong inferred type would show up as a crash.